Several JSON bean classes, including AdFeedBean and the recommend, profile and ad beans, mark their wire names with an annotation called zx8 that is imported from the unnamed package. It is unclear what that annotation is, and it is probably not what Gson reads when it maps JSON keys to fields. If Gson ignores it, keys such as "ad_id" or "predict_duration" do not land on their Kotlin properties, and fields stay at their defaults. These beans should use Gson's standard field-naming annotation, so the JSON key mapping works the same way everywhere and can be read at a glance.

Right now AdFeedBean names each of its nineteen constructor properties through @zx8 with a snake_case key: "ad_data", "ad_id", "display_timeout", "predict_duration" and so on. The same pattern appears in RecommendArticle, RecommendFeedBean, RecommendUserBean, UserInfo2, ProfileUserLink, ProfileTabs, ProfileUserTags, ProfileYesterdayBean and CallToActionStyle. It is unclear what unnamed.zx8 is or whether Gson honours it. Gson only looks at its own naming annotation, unless a custom FieldNamingStrategy is registered, and that registration still needs a look. If none exists, every multi-word key silently fails to match, because the Kotlin names are camelCase and the keys are snake_case.

I am replacing @zx8 with com.google.gson.annotations.SerializedName in all of these beans and keeping each key string exactly as it is. I could write a naming strategy that reads zx8, but that keeps an unclear indirection and ties correct parsing to how the Gson instance is built. Using the standard annotation works with any Gson instance. A global snake_case policy is also not an option. Some names do not follow the convention at all: "id" maps to userId, "article_metas" to recommendFeeds, "visibility" to visible and "display_timeout" to displayTimeoutMs. So an explicit annotation per field is the only faithful mapping.

The Parcel code is untouched. The AdFeedBean comment says the layout follows constructor order, and the order, types and defaults of the constructor stay the same, so writeToParcel and createFromParcel stay consistent. Private properties such as adId and shouldPoPout need nothing extra, because Gson reads backing fields through reflection. UserInfo2 lives in the unnamed package itself and used zx8 without an import, so it needs a new import instead of a swapped one. Other beans probably use zx8 too, and I should search for any remaining references before I consider removing the zx8 definition.

A test should parse a JSON sample for AdFeedBean with "ad_id", "display_timeout" and "predict_duration", and check that the values arrive rather than the defaults of 0L and 3500L. It should also check that omitting "predict_duration" still leaves 3500L, though how Gson handles defaults for Kotlin classes needs a look. A similar test on RecommendUserBean should confirm that "id" lands on userId and "article_metas" on recommendFeeds. A round trip through Parcel for one bean would confirm that nothing in the layout moved.